Each list adapter builds its row view holders by hand, repeating the same inflation boilerplate in every onCreateViewHolder. Each view holder should know how to inflate its own row layout, unattached, so adapters build rows consistently and the attach-to-parent flag is not repeated in every adapter.

ProductReceiveDetailViewHolder has a single constructor that takes an already inflated ItemProductReceiveDetailBinding and passes binding.e to the RecyclerView.ViewHolder super constructor. Whoever creates it has to build the LayoutInflater from the parent's context and call the binding's inflate itself. That duplication probably exists in every adapter, and getting the attach argument wrong would break RecyclerView, which attaches rows itself. I'll add a static factory taking the parent ViewGroup that inflates with attachToParent false, and document that.

I prefer a per-holder factory over a shared generic helper because the holders do not all share one binding type (only PurchaseInvoiceViewHolder and PurchaseInvoiceItemViewHolder both use ItemPurchaseInvoiceBinding) and, in the other holders, have differing listener types (GenericItemClickListener, ActivityHolder, Function2). So the factory is the natural place to keep the signatures typed. This holder has no listener, so it takes only the parent. The adapters' onCreateViewHolder methods still need a look, to switch to the factories. A test should check that the created holder's itemView has no parent and that its binding is set.